Several screens, including mutation details, point their drawable references at the R class of the facial-capture workflow module instead of the app's own payments module. The app's icons, such as the placeholder pin and the Tikkie icon, should resolve from the module that owns them. Otherwise they depend on an unrelated library.

In MutationDetailsFragment, the BEA-mutation branch loads core_icon_placeholderpin, and the INSTALLED/NOT_INSTALLED case sets mutations_icon_tikkie. Both go through com.lanlazo.facialcapture.workflow.R. That probably compiles only because that module's R class currently merges in those resources. It couples mutation details to the facial-capture library and breaks once that dependency changes. The fix is to qualify both references with com.calrinor.nl.mobile.payments.R. The other branches stay as they are: logoForAccount is still used for non-BEA mutations, and the default case is unchanged.

The same wrong qualification appears in several other places. These include NewMutationDetailsPRActionsUiModel, CosignerRow, the device list, the contract list adapter and payment alert rows. LayoutRadioButton goes through an AppResourceIds indirection. All of them should point at the payments R class so that nothing still leans on the workflow module. I'd have to check the rest of the project for stray references. A test should check that a BEA mutation shows the placeholder pin and that an installed or not-installed Tikkie state shows the Tikkie icon.